Several Compose screens in app.ui2, including the sleep timer sheet, the compensation content, the player components and the equalizer UI, call small helpers with unclear names: a3.i_2.e for parameter null checks, a3.i_2.a for equality checks, and N2.m_2.q0 for building fixed lists. Readers cannot tell what these calls do without opening them. The same checks should be expressed with the standard Kotlin runtime calls so the code explains itself. Behaviour must stay the same: which sleep-timer chips appear and how they are labelled, and when composite key hashes are written.

Right now the sleep timer sheet's composable body guards its receiver with a3.i_2.e(sheetScope, "$this$IrisSheet"). Each layout node it emits (the chip row, each chip, the dial, the column, the labels, the buttons row and the settings row) decides whether to call ComposeHelper.setCompositeKeyHash with composer.O || !a3.i_2.a(composer.Q(), hash). The chip options are built with N2.m_2.q0 over the presets 15, 30, 45 and 60. The logic is fine, but the helper names say nothing. Someone reading the sheet has to jump into a3.i_2 or N2.m_2 to learn that these are a null-parameter check, a null-tolerant equality test and a list built from an array.

Judging by the call sites, these helpers probably do the same jobs as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. The first takes a value and a parameter-name message. The second compares an object read from the composer with the hash. The third turns an Integer[] or Float[] into a List. Before swapping them I still need to confirm that a3.i_2.a treats two nulls as equal and one null as unequal, the way areEqual does. I also need to confirm that q0 returns a plain list view of the array with nothing special about it. I'm changing the call sites rather than renaming the helpers in place. The standard calls already say what they do, and they come from the Kotlin runtime the project already relies on: EqualizerUiKt imports CollectionsKt, and PlayerComponentsKt imports RangesKt. So I only need to add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports to each file that lacks them.

In the sleep timer sheet the preset list is used in three places. First, it decides whether lastMinutes earns its own chip: only when lastMinutes > 0 and the value is not among the presets. Second, it is added wholesale to options after that optional chip. Later the same membership test picks the label when minutes == lastMinutes, while -10 keeps its "+10 min" label and the Chinese variant. These lists are only read, through contains or addAll into a separate options list, so whether listOf's result is mutable or fixed-size doesn't matter here. contains is handed an int that gets boxed to Integer, and that works the same on either list.

The edge cases I care about are these. A lastMinutes of zero or below never adds a chip. A lastMinutes equal to a preset such as 30 is not duplicated. A custom value such as 20 appears first, ahead of the presets. For the hash guard, when composer.O is true the hash is written no matter what Q() returns. When composer.O is false, it is written only if Q() differs from the hash, and that includes Q() returning null. areEqual has to behave exactly like the old helper in that null case.

The same three substitutions belong in the sibling files, keeping each file's own helper: PlayerComponentsKt's updateCompositeKeyHash guards, CompensationContent's AnimatedVisibility receiver check and its 25/50/75 stop list, and EqualizerUiKt's state and onDismiss checks and its gain and frequency grid lines. In EqualizerUiKt, gainLines wraps the gainValues array, so I should check that nothing writes to that array after the list is built. That matters if the two list builders differ in whether they copy.

A test should pin down the sleep timer's option list and labels for lastMinutes values of 0, a negative number, a preset value and a custom value. It should also check that the composite key hash setter runs when composer.O is set, when Q() returns null, and when Q() returns a different hash. It should not run when Q() already equals the hash and composer.O is false. A null receiver should still fail the parameter check with the "$this$IrisSheet" name in the message.